A contact with an empty display name crashes the contact list when its row is drawn, because the row takes the first character of the name for its letter badge. Such contacts should show their row with a blank badge instead. This applies to both contact adapters.

In ContactAdapter2's row binding, the letter badge's text comes from String.valueOf(contacts2.getContactName().charAt(0)). Nothing guards that call, so an empty name throws StringIndexOutOfBoundsException and the list crashes. The old comment already says getSectionTitle() does catch this case. The sibling ContactAdapter binds its badge the same way and has the same crash. My fix is to take the badge initial from getSectionTitle(i), which keeps the badge consistent with the fast-scroll section label. For an empty name, that gives an empty initial. I could add a separate isEmpty check at each call site, but then the empty-name rule would live in two places. I still need to confirm what getSectionTitle returns for an empty name.

A null name is a separate case. It looks like rows without a name get filtered out before they reach the adapter, but I should check where that happens. The test-provider sort also has to cope with null names. A test should serve one null-name row, one empty-name row and one named row. It should then assert that both the dialer list and the picker list have two items and that the empty-name row renders without crashing.